In ErrorHandler.handleError, the variable holding the user-facing message is named `logMessage`, yet it is only shown to users in a Toast and passed to SyncStateManager as the sync error text. The misleading name confuses readers, so it should be renamed to match its purpose.

Right now handleError builds a message from the AppError subtype. A NetworkError uses its own message, a SyncError is prefixed with "同步失败:", a DatabaseError with "数据库错误:", and so on. It stores the result in `logMessage`. That string then goes to SyncStateManager.notifySyncError for sync errors and to a Toast launched on the scope. Nothing here logs it under that name, so the name suggests a logging role it does not have. Anyone touching the code could assume it is safe to put debug detail in it.

I am renaming it to `displayMessage` in the three places it appears. Behaviour and message text stay the same. The throttling, the main-thread Toast and the SupervisorJob scope are untouched. The variable is local, so no other code depends on the name. Tests only need to confirm the existing messages still reach the Toast and notifySyncError.